The skeleton-capable views, this image view among them, no longer build against the reworked skeleton helper and the dp-to-pixel utility. They need updating so they compile again and still enable the skeleton and apply its corner radius as they do today.

Today `enableSkeleton` stores the flag in `enabled` and calls `skeletonHelper.setEnable(isEnable)`. `enableSkeletonWithRadius` does the same, and it also passes `ViewUtils.dpToPx(this, cornerRadius)` straight into `setCornerRadius`. The helper's enable state now probably works as a Kotlin property, `isEnable`, and no longer as a setter/getter pair. `dpToPx` probably returns an integer now, while `setCornerRadius` still takes a float. Both calls therefore break. I'll assign `skeletonHelper.isEnable` directly and convert the pixel value with `toFloat()`. I won't add a float overload of `dpToPx`, because the other callers (card radius, elevation, `setRadius`) use the same conversion pattern.

One edge case: the radius now comes from a whole-pixel value, so any fractional part from the conversion is dropped. The same switch applies in the text view, `ViewWithSkeletonAnimation`, `SkeletonView`, the value cards and the popup. The popup also moves to property-style station accessors. A test should check that enabling sets the helper's `isEnable`, and that the radius equals `dpToPx` as a float.